When a query-image request comes back with a 3xx or 4xx response whose body cannot be decoded into the error type, the flow fails on the decoding exception. Callers never get a usable error. These cases should still produce an error result that carries the status code and a message, as server errors already do.

In postQueryImageFlow, the RedirectResponseException and ClientRequestException handlers call e.response.body() and wrap the result in Result.Error. If the body is HTML, empty, or otherwise not decodable into ErrorResponse, body() throws inside the catch block. That exception escapes the flow, so the caller sees an unhandled failure instead of a Result.Error. The ServerResponseException branch already handles this case: its comment says it rebuilds the error from the decoding message and the response status. I want the redirect and client branches to behave the same way.

In each branch I wrap the body() call in try/catch. On any parse Exception I build an ErrorResponse with an Error whose message is parseError.message, whose name is e.message, and whose statusCode is e.response.status.value. The two branches end up duplicated. A shared helper would tidy that, but I keep the change local and consistent with the server branch. A test should return a 4xx and a 3xx with an undecodable body and assert a Result.Error with the matching statusCode. It should also check that a valid error body is still decoded as before.